The weather module's model methods carry stray numeric suffixes: isNeedShowWeatherCard2, setNeedShowWeatherCard2, getCityWeather2 and requestCityWeather2, and the view's refreshData5. These names no longer match what the methods do or what their own log messages say. They should have their plain names back so the API reads cleanly and is easy to search.

WeatherModuleImpl only passes calls through. isNeedShowWeatherView calls isNeedShowWeatherCard2, and setNeedShowWeatherCard, getCityWeather and requestCityWeather each call the model method of the same name with a "2" suffix. The suffixes mean nothing. The log lines inside WeatherDataModel already say "setNeedShowWeatherCard()" and "getCityWeather()", and one comment points readers to "isNeedShowWeatherCard2", which is misleading. I want the unsuffixed names on the WeatherModel interface and used everywhere. I am not adding aliases, because leaving the suffixed names alive would keep the confusion going.

This is a pure rename, so the logic stays as it is. The same-day check, the empty-code early return and the cache-hit path all keep working the same way. The interface, WeatherDataModel and its comments, and this class all have to change together. WeatherView.refreshData5 and its caller in WeatherViewImpl get the same cleanup. Other callers of these names probably exist, so I still need to search the project for them. The compiler will catch any caller I miss, so the existing behaviour tests only need their method names updated.